In the activity feed, when several visible rows share the same avatar image, only one of them shows it once the download finishes. The others keep the placeholder until they are scrolled off and back on. Every visible row whose avatar matches a finished download should get the image. Lists with many items from the same person otherwise look broken.

In ActivityAdapter, each image download callback's imageLoaded looks up the target ImageView by calling listView.findViewWithTag(imageUrl) and sets the bitmap on it. The tag lookup is deliberate: the row may have been recycled while the download ran. But findViewWithTag returns only the first match in the hierarchy. When two or more visible rows carry the same avatar URL as their tag, only the first gets the bitmap and the rest keep whatever they showed before. The same pattern appears in two separate imageLoaded callbacks, so both need the fix.

I'll keep the tag-based lookup, since it still handles recycled rows correctly. Instead of asking the list once, I'll loop over listView.getChildCount() and call findViewWithTag on each getChildAt(i). Each row then yields its own match. A row with no matching view gives null and is skipped. If no child carries the URL, the bitmap is dropped as before. Each row is searched separately, so two matching views inside one row would still only catch the first. That is probably fine for one avatar per row, but worth a check. A test should bind several rows with the same image URL, finish the download, and assert that every one of those ImageViews receives the bitmap. A recycled row whose tag has changed should not receive it.